The Android loader adapter's class pool has to find classes in the JRE, Kotlin and ModTheSpire jars, ahead of other sources. The setup does not build yet, so it cannot load the classes that mod patching needs. It should compile and search those jars first.

Today the adapter builds an AndroidMTSClassPool and inserts three jar class paths, each wrapped with checkFileExist so a missing jar fails early. The code calls internalInsertClassPath, which the pool does not define. It also wraps each jar in a JarClassPath, but javassist's own class of that name is not public, so the adapter cannot reach it. I add a small public ClassPath over a JarFile that opens and finds entries by class name. I also add internalInsertClassPath to the pool and delegate it to insertClassPath, which puts the path first in the search order. I do not go around the pool with appendClassPath, because these jars should be searched before anything else.

The file-existence check is probably being turned into an extension on the file type. I switch the calls here to spire.work.jreJar.checkFileExist() and do the same in SpireManager's stsJarPath and corePatchesJarPath. In the same place, resources() needs to call modsManager.getSelectedMods() instead of reading the selectedMods property. Any other caller of the old form still needs a look. A test should check two things. First, a class in one of these jars resolves through the pool ahead of a same-named class elsewhere. Second, a missing jar fails at the check instead of surfacing later.